The policy receiver has several misleading spots that make it hard to follow. The map built for storing a policy row is sized from the rule table's column count, not the policy table's. The flag passed when downloading a policy is called `ifModifiedSince`, but it really means "fetch only the next incremental version." The congestion-timeout alarm uses a variable named `sessionId2` and wraps a string in a pointless copy before trimming it. Please clean these up so names and sizes match what the code does, with no change to behaviour or to the stored and broadcast data.

`toContentValues(Policy)` fills a `ContentValues` with policy columns such as `policy_id`, `scheme` and `version`, but sizes it with `RuleContract.columnCount`. The capacity is only a hint, so nothing breaks today. It still tells a reader that this row belongs to the rule table. Sizing it from `PolicyContract.columnCount` matches the columns being written. I need to confirm that this constant exists and counts the columns this method puts.

In the download loop, the boolean starts true. It is set false when `pushMessage.versions[i] - currentVersion > 1`, and also in test mode (`pushMessage.test == 1`). Type index 2 always passes false to `downloadPolicy`. So the flag is true only when the new version is at most one step ahead of the stored one. The nearby comment gives the example: stored 4 and new 5 gives true, new 7 gives false. That is a delta-versus-full decision, not an HTTP conditional request, so `ifModifiedSince` misleads. I'll rename it `isDelta` and leave the comparison, the test-mode branch and the `i != 2` split exactly as they are. Probably the matching parameter in `HttpsHelper.downloadPolicy` should get the same name so both sides read alike. That still needs a look.

In the congestion alarm setup, `sessionId2` has no `sessionId` alongside it, so the suffix is unclear and can simply go. `new String(message).trim()` copies a string that is already a fresh concatenation, so `message.trim()` gives the same value. The message layout stays session;0;policyId:ruleGroupId;0, the intent action stays `com.skt.apra.action.DISABLE_CONGESTION_POLICY`, and the alarm stays `RTC_WAKEUP` with `FLAG_CANCEL_CURRENT`. Because `onReceive` forwards that string unchanged, its exact content must not move. `CellIdReceiver.cancelCongestionPolicy` builds a similar string with the same redundant copy, so I'll tidy it in the same pass to keep the two consistent.

There is nothing new to test in behaviour, so tests should pin the existing contract. With session "s", policy 5 and group 2, the timeout extra must still be "s;0;5:2;0". For version decisions, stored 4 and new 5 must request a delta, while new 7, test mode, or type index 2 must request a full download. Storing a policy should still write the same columns and values.